The output drivers are cluttered with explicit casts that are no longer needed. Values read from collections and other sources that are already generically typed, such as the special properties map, feature and property iterators, the region context stack, the template areas map and the result of a deep property lookup, are still cast to the type they already have. The compiler and IDE warn about these redundant casts, and the extra noise hides the casts that really matter. The drivers should read cleanly and compile without these warnings, and output must stay exactly the same.

Throughout the HTML driver, lookups that already return a specific type are cast to that same type. In the text-decoration handlers for overline, strikethrough and underline, the value from specialProperties.get("text-decoration") is cast to String, even though the map gives back String (assigning it to a String and calling put with String values implies that). In the external style lookup, findStylefiles is an Iterator<Feature> and it is an Iterator<Property>, yet their next() results are cast to Feature and Property. In the template area resolution, the peek() on the region context and the get on the template areas map are cast to String and OutputSession.TemplateArea. In the two field label blocks, fieldLabelProp is already declared as Property but is still wrapped in ((Property) fieldLabelProp).

These casts are probably left over from before the collections were given type parameters. They do nothing at runtime and only produce redundant-cast warnings. The fix is to drop the casts and let the generic types carry the information. I don't want to add @SuppressWarnings or reshape the loops into for-each form. That would be a wider edit than the cleanup needs. Keeping the iterator loops as they are keeps the change purely mechanical.

For each removal I check that the declared type of the source really matches the target. Otherwise a cast that narrows something, rather than restating its type, would turn into a compile error. The iterators are parameterized in the code itself, and fieldLabelProp is declared as Property. For specialProperties, getRegionContext() and getTemplateAreasMap(), the declarations live elsewhere, so I still need to confirm they are typed as String-valued, String-element and TemplateArea-valued. The compiler will confirm it either way, because a wrong assumption simply won't build. Null handling is unchanged: the val == null and currentRegionName != null checks stay exactly as they are. Dropping a cast changes no behavior. Casts on values that really are downcast, for example from an element base to a concrete type, must remain.

The same cleanup makes sense across the other drivers and executors that follow the same patterns. DriverProxy has the region peeks, the master pages lookups, the elements stack map and the source context gets. PdfDriver has contextStack.get, the numbering style property and the TOC level map. TemplateExecutor has the data link map and OutputExecutor has the source context lookups. In PdfDriver the (float) cast on leftIndent looks redundant too, but I'll confirm its declared type before removing it. The (PdfElementBase) and (Cell) casts there do real narrowing and stay. One case in DriverProxy carries @SuppressWarnings("unchecked") above a Stack<ElementData> assignment. Once that cast is gone the annotation may be pointless, but I'll leave it unless it triggers its own warning.

No new test is really needed, because behavior is identical. What should be pinned down is that the project compiles with no new warnings, and that existing rendering tests keep producing the same output. That covers text-decoration combining for overline, line-through and underline, external style file resolution, and field labels resolved in the current region's template area versus the main one.